When an event instance is copied into another instance, the recurrence rule and the parent calendar ID are lost. The copy then shows no recurrence rule and no owning calendar. Anything working from a copied instance gets wrong or empty data for those two fields. Copies should carry every field of the source.

The copy method in EventInstanceModel assigns fields onto dest one after another: endMillis, hasAlarm, isRepeating, selfAttendeeStatus, organizer, then the message-thread fields, isSystem and displayName. rrule and parentCalendarId never get assigned. So dest keeps whatever it held before, probably null or a stale value from an earlier use. isRepeating gets copied, which means a copy can say it repeats while having no rule to go with it. That mismatch is probably how the gap shows up, for example when the recurrence is rendered or edited, or when the event is tied back to its calendar.

The fix is two plain assignments, each placed next to the related fields: rrule beside isRepeating, parentCalendarId after the message-thread fields. I still need to check the rest of the class for other unmapped fields and whether any other code relies on these two. A test should fill every field of a source, copy it into an empty target, and assert that rrule and parentCalendarId match.